The shared test helpers are in the wrong place. Host setup, opening an activity, waiting for a started activity or a dialog, pressing OK, collecting visible texts and logging in all sit in a support object inside the authentication test package. The dashboard tests and the session tests need them too, so they reach into authentication just for general plumbing. These general helpers should live with the app-wide test driver. The authentication support should keep only what is specific to accounts. The tests should behave exactly as they do now.

Today `CoreSupport` in the authentication test package carries two kinds of helper. Some are account-specific: `freshUser` with its counter, `click` and `type`. The rest are general: `hostStart`, `open`, `drainStarted`, `awaitStarted`, `showing`, `texts`, plus `awaitDialog`, `pressOk` and `login`, which `DashboardTest` and `SessionTest` call. `DashboardTest` imports `awaitDialog` and `awaitStarted` from the authentication package and calls `CoreSupport.hostStart`, `CoreSupport.login`, `CoreSupport.texts` and `CoreSupport.pressOk`. None of that has anything to do with authentication. `AppDriver` is already the shared entry point, with `app`, `backend`, `start`, `idleUntil` and its own `hostStart`, so the general helpers belong there.

I considered leaving thin forwarding wrappers in `CoreSupport`. That would keep two names for every helper and leave the package tangle in place. I'll move the bodies into `AppDriver` and point every caller at them. `CoreSupport` keeps `freshUser`, `click` and `type`, and its doc comment says the rest is in `AppDriver`. Its imports shrink to `Activity`, `View`, `EditText`, `AppDriver` and `AtomicInteger`.

Naming is the one snag. `AppDriver` already has a `hostStart`, and `CoreSupport.hostStart` calls it as one step. The combined per-test setup can't reuse that name without clashing or becoming an overload that is easy to confuse. I'll call it `freshHost`, since it describes the clean state each test starts from. It must keep every step in the current order:
- touch `AppDriver.backend` so the backend is up;
- run the existing `AppDriver.hostStart`;
- set `ANDROID_ID` to "robolectric-device-1";
- clear `User.getInstance()`;
- store warehouse "1" and name "Kathmandu Central" as the splash screen would;
- drain the started activities.

If the drain is dropped or reordered, `awaitStarted` could match an intent left over from setup.

The moved helpers must keep their exact behaviour. `awaitStarted` polls through `idleUntil` with a default of 20_000 ms, skips intents of other classes, and fails with "<simpleName> was not started". `showing` returns the latest `ShadowDialog` only while it is showing. `texts` walks only visible views and collects non-blank `TextView` text. The dashboard assertions for "Lalitpur Depot" and "Pokhara Hub" depend on that visibility filter. `login` probably goes through `LoginInteractor` and stores the session, and it should stay as it is. `open` still builds an intent with string extras and returns the started activity.

All callers need updating. `DashboardTest`, `SignUpTest`, `ForgotPasswordTest` and `SessionTest` switch to `AppDriver.freshHost`, `AppDriver.open`, `AppDriver.login`, `AppDriver.pressOk`, `AppDriver.texts`, and the `AppDriver` imports of `awaitDialog` and `awaitStarted`. They keep `CoreSupport.freshUser`, `click` and `type`. Other tests probably still call `CoreSupport.hostStart`, `open` or the dialog helpers, so I still need to search the test tree for every remaining reference before the build will pass.

There is nothing new to test, because the change is pure relocation. The existing suite is the check. The logged-out home press must still show the login dialog and start `LoginActivity` without opening location settings. The warehouse switch must still store "2" and clear the cart count. The first launch must still open the picker and reset the first-launch flag. The sign-up, password reset and token renewal flows must still reach the same dialogs and activities. If any of these starts failing, the cause is most likely a setup step lost while moving `hostStart`.